In the history list's edit mode, a row I've already selected for deletion shows as unchecked again whenever it is rebound, for example after scrolling away and back. The checkbox icon should always reflect whether that book is actually selected, so the selection stays trustworthy before deleting.

Right now the row binding in HistoryFragment sets the checkbox visibility from currentMode and then always sets the unchecked icon, icon_unck_choose_chapter_for_buy. The comment beside it says this only lines up with selectedSet because a mode change clears the set before the rows are rebound through notifyDataSetChanged(). But a mode change isn't the only thing that rebinds. Recycled views scrolling back into view, and probably other adapter refreshes, rebind rows while selectedSet still holds entries. Those rows then show as unchecked even though the click handler still counts them toward the delete total.

The fix is to derive the icon at bind time from membership: if selectedSet[model.novelId] is non-null, show the checked icon, change_chapter_seek_thumb_icon, which I assume is the same one the click toggle sets. Otherwise show the unchecked one. This is better than leaning on clear-before-rebind, because the view becomes a pure function of the state. Clearing on mode change still gives the unchecked icon everywhere. The comment should describe the new rule.

A test should select a row, scroll it off screen and back, and confirm it is still checked. It should also switch modes and confirm every row shows unchecked.